The main-activity instrumentation tests only check the home tab's category strip and feed. They never check the other home sub-tabs: new and popular styles, fast delivery, e-commerce best sellers, product rankings and factory rankings. Any of these could render an empty page against the test server and nothing would catch it. I want a test that logs in, opens the main screen, and confirms that each of these sub-tabs actually shows its server-backed list.

MainActivityTest already has helpers I can build on. TestServer.login() and open() get a signed-in MainActivity running. waitFor(...) polls a condition. fragment(Class) finds a fragment instance, and count(view, id) counts views with a given id inside a hierarchy. The existing home test waits on the tab strip and on the feed's recyclerView count, but nothing covers the fragments behind the other home sub-tabs: NewStyleListFragment, LiveContentFragment, OnlineHotSaleListFragment, ProductRankingFragment and FoctoryRankingFragment. The spelling of that last name is unclear, but it is the real class name, so I import it as it is.

I'd rather not write one assertion per tab with hand-built view matchers. Instead I loop over the five fragment classes and, for each one, wait until three things hold: the fragment exists, its view has been created, and that view holds at least one R.id.recyclerView. Checking getView() before counting matters because a ViewPager-style host may create the fragment before it inflates its layout, and the wait must not crash in that window. This relies on the helpers finding these fragments without the test selecting each tab, for example because the pager keeps them alive. I still need to confirm that. If it doesn't hold, the test needs to switch tabs first. The test pins down only that each list screen exists and contains a list view. It does not check item counts, which depend on seeded data. The only other change is the new imports.